On watch faces set to a locale whose week starts on Saturday, such as Egypt, the "this week" day numbers are wrong for days early in the week. On Monday 15 January 2024 the face should show the week running from Saturday the 13th to Friday the 19th, but the dates come out shifted. Week dates must begin on the locale's own first day of the week, whatever weekday that is.

The week's dates come from how far today is past the locale's first day, which TimeModel2.dayOffsetSeconds works out from dayOfWeek minus firstDay. When that difference is zero or positive it returns diff days in seconds. When it is negative it always returns six days, whatever the actual value. That only holds when the difference is -1, as with a Monday-first week on a Sunday. With Saturday as the first day, Sunday gives -6 and Monday gives -5, which should be one and two days, so both land on the wrong start. The fix is to wrap the negative difference by adding 7. This covers every first day and every weekday instead of one fixed case.

While in this class I also want the Arabic, Farsi and Hebrew AM/PM checks to test Locale.getLanguage instead of getCountry, since "ar", "fa" and "he" are language codes. Android reports Hebrew as "iw", so the Hebrew check has to accept that too. The nearby comments should say "languages" rather than "countries".

The test runs under the en-rEG qualifier, where the week starts on Saturday. It listens for THIS_WEEK_DAY on the default TIME model, calls beginChangeNotify, and then ticks Sunday the 14th followed by Monday the 15th. The value it checks is the last one published, which should be 13 through 19. Monday is the case that matters, and ticking Sunday first probably makes the Monday tick count as a day change, the way a running face moves from one day to the next. The listener clones each array in case the model reuses its buffer.